The ItemCard composable in the section composables still takes the generic item state and item handler. The comment input it renders is actually driven by the comment text field's state and its text-field actions. The card should take those directly. Then its text, its enabled flag and its value-change callback all come from the comment field's own state, rather than from an item model that only partly matches it.

Right now ItemCard takes an ItemState and an ItemHandler. It reads `state.text` for the field text, casts `baseDataField.handler` to `vi.h_2` for the change callback, and sets enabled from `!state.disabled`. The card's real input is the comment text field, though, so going through ItemState and ItemHandler means mapping onto a model that doesn't describe that field. The handler cast is also unchecked. I'll change the parameters to `comments.state.CommentTextFieldState` and `textfield.TextFieldActions`. Text will come from `state.data`. Enabled will come from `!state.isProcessing`, so the field locks while a submit is in flight. The callback will be `ui.l.of(baseDataField.getOnValueChange())` instead of a raw cast.

The rest of the body stays as it is: the dirty-bit computation, the 0x93/146 skip check, the focus manager and the modifiers. Once ItemCard no longer refers to them, I drop the ItemHandler and ItemState imports. ItemCardLambda2 holds the captured arguments, so its fields and constructor have to switch to the new types too. Every caller that builds the card has to pass the comment field's state and actions, and I still need to check those call sites. A test should pin down three things: the displayed text equals `data`, the field is disabled exactly when `isProcessing` is true, and typing calls the actions' `onValueChange` with the new value.